The floating window service is hard to read and review because it is full of bare numbers and strings: the overlay window's type, flags, pixel format, size and gravity are raw integers, touch events are matched by numeric codes, and system services are looked up by literal names. Anyone checking which flags the overlay uses, or whether the drag code handles the right events, has to decode each value by hand. Please rewrite these with their named platform equivalents so intent is obvious. The overlay's appearance, focus and drag behaviour must stay exactly as they are now.

The service builds its overlay in onCreate by passing raw integers to the WindowManager.LayoutParams constructor: width is the screen width minus 60, height is -2, type 2038, flags 131112 and format -3. Gravity is then set to 51. The touch listener's switch has cases 0, 2 and 1, and getSystemService is called with the strings "window" and "clipboard" here and in copyToClipboard and readClipboard. All of it works, but none of it says what it means, and the comments around it already explain behaviour in terms of names the code does not use, like the gravity the drag handler depends on.

Each literal maps to a platform constant, so I can swap them without changing a single value. -2 is LayoutParams.WRAP_CONTENT and 2038 is TYPE_APPLICATION_OVERLAY. 131112 splits into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_ALT_FOCUSABLE_IM (131072), which add up exactly, so I write it as their bitwise OR. -3 is PixelFormat.TRANSLUCENT, and 51 is Gravity.TOP (48) ORed with Gravity.LEFT (3). In the switch, 0, 2 and 1 are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The service strings become Context.WINDOW_SERVICE and Context.CLIPBOARD_SERVICE. These need imports for Context, PixelFormat and Gravity. I also drop the now-redundant outer parentheses around the WindowManager cast.

I prefer the platform constants over defining my own local names for these values. The framework constants are what readers will search for and what the documentation uses, and they are compile-time constants, so the generated code is the same. Splitting the flags into named parts is the most useful piece, because the old single number hid whether the window takes focus or passes outside touches through. The computed width keeps its raw 60 because it is a layout choice, not a platform code, and the existing comment already explains it.

This needs care in a few places. The flag decomposition has to sum to exactly the old value; leaving out FLAG_ALT_FOCUSABLE_IM would change how the input method interacts with the overlay. Gravity must remain top-left, because the drag code adds finger deltas directly to x and y. The switch still falls to default returning false for any other action, such as cancel. I leave the ACTION_UP return expression as it is, since this is a naming pass, though its one-directional comparison deserves a separate look. Elsewhere the same cleanup seems to be under way: TransparentActivity gets named constants for its broadcast action and extra key, and FloatingBallService reads them. That keeps sender and receiver in step, but it sits outside this service.

A test should check that the flags, type, format and gravity on the built LayoutParams equal the old integers 131112, 2038, -3 and 51, and that the height is -2. That catches any slip in the decomposition. On a device, the overlay should still appear at the same starting position, should not take keyboard focus, should let touches outside it reach the app behind, and should drag smoothly without jumping.